In the FSP editor's content outline, entries come out wrong. With plain LF line endings the last character of each line is cut off, so "const N = 3" shows as "N =". Labels also keep a leading space, and with CRLF a trailing carriage return. Outline entries should show the whole line, trimmed. Separately, "View Process" does not refresh an already-open process view for the current editor.

The outline scan finds a keyword on a line and sets endpos to indexOf("\n", startpos) - 1, then builds the label up to endpos. That arithmetic only works for CRLF text, where the -1 drops the '\r'. With LF it drops the real last character. I think the cleaner fix is to stop at the newline itself and let MarkElement trim its label. That handles LF, CRLF and the leading space after the keyword in one place, instead of sniffing for '\r' here. A final line with no newline now gets endpos -1, so the endpos > 0 guard still ends the scan. The "has '=' after its first character" check still runs on the untrimmed text. I need to update the comment to match.

In drawAction, when ltsacv is non-null I should call setMPE(Editor) and then updateView(""), so an open view is bound to this editor and redrawn. A test should build the outline from mixed LF/CRLF text, with const, set, process and property lines. It should check the exact trimmed labels, such as "N = 3" and "S = {a,b}".